The geocoding configuration loading code and the VDE address build command cast collections that are now typed: the results of `configurationsAt` and the response's `getAddresses()`. These casts are redundant. They clutter the code, trigger unchecked or redundant-cast warnings, and hide whether the underlying APIs are really type-safe. I want those call sites to use the typed results directly. Parsing of VDE state, postal code, street type and city type settings, and address collection, must behave exactly as before.

At each place where the helper walks child nodes, it casts the result of `configurationsAt` to a `List<HierarchicalConfiguration>`. This happens for `NODE_FILED` under the VDE state, postal code and VDE type nodes, for `NODE_GROUP` under the street type node, and for `NODE_FUZZYMATCH` inside each group. `VDEAddressBuildCommand` does the same to `getAddresses()`. The casts look like holdovers from when these methods returned raw lists. Now that the return types carry their element type, the casts add nothing but warnings, so I will delete them and let the enhanced for loops iterate the typed results directly.

I will not add `@SuppressWarnings`, and I will not copy the results into new typed lists. Suppression would leave the noise in the source. Copying would change a subtle behavior: the command appends results to the response's existing list so that addresses from earlier commands are kept. That only works if I keep the same list instance, so I only drop the cast there. In the helper, the loop bodies stay untouched. That includes the detail that countries named in one Field share one list instance, with a later Field replacing an earlier one. `List` is still used elsewhere in the file for `List<AddressSchema>`, so the import stays. I should still check the other call sites of `configurationsAt` and `getAddresses` across the project for the same casts, and confirm the element types really match what the loops declare.

There should be no change in behavior. A regression test should load a sample configuration and assert the parsed results. It should cover per-country VDE state and postal code types, street-type fuzzy matches grouped by `lang`, and the city types. It should also confirm that a build command keeps addresses already present in the response.